Our Compose lambda wrappers compute the recompose "changed" flags with a project-local `BitMixer.mixBits` helper. The flags they pass on should match what the Compose runtime itself computes, so recomposition behaves as the runtime expects. Every wrapper should derive its changed flags the runtime's way.

`FormFieldLambda.invoke` forces bit 0 of `changedBits` and passes it through `BitMixer.mixBits`. It then calls `ProductTile.ProductTileContent`, giving the result as the changed argument and `flags` unmixed as the last one. Many sibling wrappers do the same, whether they pass a captured value, a value ORed with 1, or a literal such as 1, 7 or 49. The trouble is that `mixBits` is our own transform, which the runtime does not own. The runtime exposes `updateChangedFlags` in `RecomposeScopeImplKt` for exactly this step. That is the function these wrappers should use, rather than keeping `BitMixer` in sync with the runtime by hand.

So I import `RecomposeScopeImplKt` and replace only the call. The `| 0x1` stays inside the call, the argument order stays fixed, and `flags` stays unmixed. All the other wrappers get the same swap. The Kotlin one needs an import of `updateChangedFlags` plus a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I still need to check whether any callers of `BitMixer` remain. A test should assert that the flags each wrapper passes equal `updateChangedFlags` applied to the same input.